The default-value initializers in UserWindField and its sibling wind classes wrap colour getters such as Color.get$LIGHTGREY() in `(Color)` casts that do nothing, which clutters the code. Remove the redundant casts without changing any default colour or behaviour.

In UserWindField's default-initialization switch, the cases for backColor, forceColor and sLineColor run only when their VFLGS$0 bit is clear. There they pass `(Color) Color.get$LIGHTGREY()`, `(Color) Color.get$WHITE()`, and `transparent((Color) Color.get$BLACK())`. The getters probably already return Color, so the casts are no-ops that add noise. I'll drop them and keep each flag check, mask value and case number as it is, so the defaults stay the same. I won't touch the sLineColor-derived case for leftBorderPointStrokeColor.

WindRectBox and WindBackGround have the same pattern for backColor and forceColor, so I'll clean those too. Mouseable's `((MController)(null))` becomes a plain null. That null is only safe if set$mouseController has no overload that would make the call ambiguous, which still needs a look. Since nothing changes at runtime, a test should simply confirm that the default colours on a freshly built instance are unchanged and that everything compiles.